In the marketplace picker, each country row should be a choice chip: the country's flag, optionally its name, and a clear outline on the one currently selected. Today the list does not get that. Tapping a country does not reliably make it the selection, because the value the row reports on tap is not a marketplace. The chip also needs to work with screen readers: it should be announced as one option in a single-choice group, and the country should not be read twice when both flag and name are shown. The list passes `showLabel` to switch the name on or off.

Right now `MarketPlaceListView` builds one chip per marketplace. It passes the localized country name from `countryDisplayNameRes`, `isSelected = selected.value == marketplace`, the `flagResourceId`, and `showLabel = true`. Its `onSelected` lambda takes whatever the chip hands back (`chosen`) and assigns it straight to `selected.value`. The chip I want reports its `id`, an `Int?`. That does not match the marketplace that `selected` holds. It also leaves the list dependent on the chip echoing back something the list already knows.

I could add a lookup that maps the id back to a marketplace. The lambda, though, is created inside the loop and already closes over `marketplace`. So the simplest correct fix is to ignore the callback argument and set `selected.value = marketplace`. That keeps the selection tied to the row that was tapped, with no extra search and no chance of a failed match.

The chip itself is a `Row`. First comes outer vertical padding of `spacingXXS()`. Then a 1.dp border in a `RoundedCornerShape(spacingM())`, primary colour when selected and `onSurface` at 0.2 alpha otherwise. Then a clip to the same shape, so the press ripple stays inside the rounded corners. Then `selectable` with `Role.RadioButton`, which calls `onSelected(id)`. Inner padding goes last, so the whole padded area is touchable.

The flag is drawn with `tint = Color.Unspecified` so the real flag colours are not overridden by the content colour. Its `contentDescription` is null when the label is shown, because the text already names the country. When the label is hidden, the description carries the text so the chip is still announced.

A few edge cases. A null `flagResId` simply skips the icon. With `showLabel` false and no flag, the chip would be an empty outlined box. Every current caller passes a flag, but that combination is worth keeping in mind. The spacer before the text only appears when the label does. Adding the composable brings in imports for `border`, `selectable`, `clip` and `Role`.

A test should pin down three things. Clicking a chip in the list makes that marketplace the selected one, and only that chip then reports selected semantics. The chip exposes the radio-button role. The country name is exposed once whether or not the label is shown, coming from the text when it is visible and from the icon's description when it is not.